When the app definition is loaded again, the reporting managers from the earlier load are kept, so managers pile up. Events then get reported more than once, and trackers the new definition no longer lists keep running. Each load should leave only the current definition's reporting managers.

loadApp calls AppParser.parseAppJson(false) and then runs the update check and app.xml download on a thread of their own. TrackingMgr is a singleton that only ever grows its mReportingMgrs through addReportingMgr. The parser probably registers one manager per tracker it reads, so on each reload the earlier set stays and a fresh set is added beside it. I could dedupe inside addReportingMgr, but new manager instances from a second parse would not match the old ones unless equality is defined, and deduping would still leave trackers the new definition drops. Clearing is simpler and exact.

So I give TrackingMgr a synchronized removeReportingMgrs that clears the list, matching the locking of addReportingMgr. I call it at the top of loadApp, before the parse, since that is the point where the app is read again. Reporting is empty for a moment between the clear and the parse, which seems acceptable. I still need to check whether anything outside this parse path adds managers that should survive a reload. A test should load the app twice and check that each configured manager is present once and receives a given event once. A second test should confirm that a tracker removed from the definition is gone after the reload.